On the home page, if a banner response comes back with an empty bannerPictures list, the banner area disappears. Later responses that do contain banners never bring it back. A temporary empty answer should hide the banners only until real banners arrive again.

When CycleViewPager's setData gets an empty list, it clears pageViews, sets contentLayout to GONE and returns. It never makes that layout VISIBLE again on a later non-empty call, so once banners are hidden they stay hidden for good. The empty branch also leaves the adapter unnotified. The ViewPager then still thinks it has the old pages while the backing list is empty, which can go stale or throw. So in the empty case I notify the adapter (if one exists) before hiding, and on the non-empty path I set contentLayout back to VISIBLE. The comment should say that the empty case empties the pager, not that it leaves it untouched. Doing the visibility change inside setData keeps all the show/hide logic in one place, so the activity's onSuccess handler doesn't have to handle it.

The test should feed the banner request id 60007 three answers in a row: two banners, then an empty list, then two banners again. It should check that contentLayout is GONE after the empty answer, VISIBLE afterwards, and that the adapter count is 2. That count confirms the pager actually rebuilt rather than just becoming visible with stale pages.